In the project feature panel, locking a listing disables the standard feature grid and the single/all buttons, but the main project feature grid stays editable. Also, inserting a feature into a non-empty list when no row is selected does not behave sensibly. A lock should fully freeze the feature table, and insertion with no selection should append at the end.

When the lock state is applied, the code calls setEnabled(!isLock) on projectFeatureGridStd, btnSingle and btnTotal. It never does this for projectFeatureGrid, so a locked listing can still be edited through the main grid. The fix is to disable that grid the same way, next to the standard grid, so both follow isLock together.

In getInsertIndex, insertIndex starts at 0 for an empty or null list and otherwise at featureList.size(). The selection branch runs whenever the list is non-empty, even if GridUtil.getSelectedIndexByUIOrder returns an empty list, and it probably reads the first selected index, so an empty selection is mishandled there. I want to also require a non-empty selectedIndex before entering that branch. Then an unselected, non-empty list keeps size() and appends at the end, which matches the starting value. Tests should pin down four cases: an empty list gives 0, a non-empty list with no selection gives size(), selecting row 0 gives 1, and selecting row 3 gives 3.